The screen tests for the app each set up their own shared state. TabPagerTaskTest, for example, attaches its own listener to the app's Volley queue to catch the URLs of finished requests. It also borrows a name-listing helper from another test class. Because the app's statics outlive a test, a request left over from an earlier test can finish during a later one and land in its recorded URLs. The tests should share one way of resetting state and recording finished requests, so that each test sees only its own requests and their results can be trusted.

In its paging check, TabPagerTaskTest takes the RequestQueue from RequestQueueProvider and adds a RequestFinishedListener that appends each finished URL to a CopyOnWriteArrayList. It removes the listener again in a finally block. That works for its own listener, but nothing stops a request started by an earlier test from finishing during this one and being recorded. The assertions on urls.get(0) and urls.get(1) depend on exactly one URL arriving per page turn. A stray finish would shift the indexes and make the test fail for reasons unrelated to paging. The test also calls AlpwActivityTabsTest.names, which ties it to another test class just to list wallpaper names.

The test support class AppFlow is gaining the shared pieces: a synchronized `finished` list, a single recorder that keeps only requests whose sequence is above a threshold set at reset, and a `names` helper. The reset also drops more statics and cancels an earlier test's requests. Given that, this test should stop building its own listener. I will read `AppFlow.finished`, clear it just before the paging step, and use `AppFlow.names` for the comparison. I could keep a per-test listener and only add the sequence filter here, but then every test that watches URLs would copy the same filter. NalpVolleyConnectTest, AlpwActivityTabsSubTest and FavoriteDaoTest are moving to AppFlow's helpers the same way, so one recorder is the consistent choice.

One edge case matters. Clearing `finished` here removes the URLs from loading the tab's first pages, so counting starts at zero for the page-turn requests. Because the list is synchronized, reading `urls.size()` inside `AppFlow.until` while Volley threads add to it is fine, and `get` by index is fine once the size has been reached. I rely on AppFlow attaching the recorder for the test's life, so the try/finally cleanup goes away along with the now-unused imports: RequestQueue, CopyOnWriteArrayList and RequestQueueProvider.

The test should still pin down the same behaviour. With pageCount set to 13, selectedIndex to -1 and pageIndex to 11, turning to the next page must fetch a URL ending in "wpsmListCursorIndex=108". Turning back must then fetch one ending in "wpsmListCursorIndex=0". Exactly one request is expected per page turn.